The key size reported for a Redis key is wrong in two cases. The count runs against whatever database the session currently has selected, not the database the key belongs to. So a key browsed in a non-default database can show another key's size or zero. For sorted sets, members scored +inf or -inf are left out of the count. The size should always be counted in the key's own database and should include every member.

Right now the key size statement calls RedisUtils.selectCurDatabase(getSession()). That selects the session's current database, and its own comment says so. The statement only gets a session, a key name and a key type, so it has no idea which database the key lives in. The caller in RedisKey passes getFullyQualifiedName, but that name is only used as given, with no qualification. When a key is opened from a database other than the session default, SCARD, LLEN and the rest probably run against the wrong keyspace. The zset branch uses ZCOUNT with -Double.MAX_VALUE..Double.MAX_VALUE, and as its comment notes, that leaves out members scored +inf or -inf. ZCARD counts all members in one call, so I switch to that and skip any work on the score bounds.

For the database, I pass the RedisDatabase into the constructor and select it with the selectCurDatabase overload that takes a database. I take it as an explicit argument and do not try to parse it out of the qualified key name, because the caller already has it from getDatabase(). Whether the two-argument overload exists, and what it does in cluster mode, where SELECT is limited, still needs a look. The only caller I know of is in RedisKey, and it needs the extra argument. A test should put a zset holding +inf and -inf members in database 1 while the session defaults to 0, and check that the size comes back as the full member count.